Repeating a past transaction does not work properly in the funds transfer and cheque cancellation flows. The source account from the earlier transaction should be filled in automatically and shown in the account row, so the customer only has to confirm it before signing. When no account can be loaded, the customer should see the notice that the account cannot have a zero balance. The transfer input screen's error dialog must keep working in every flow. Today these two flows lack the shared behaviour that the other transfer flows get, so repeats are incomplete.

At present TransferViewModel is abstract. It declares goToStepByFragmentId, goToNextStep, openTransferConfirm, openCreditAccountSelection, clearCreditAccount and updateChargesLabel without bodies. FundsTransferViewModel and CancelPersonalChequeViewModel skip it and extend BaseTransferViewModel directly. Anything I put on TransferViewModel for a repeated transaction is therefore out of their reach. The callbacks that drive the repeat on these single-account flows (LambdaDispatcher kinds 7/8 when accounts load, ActionDispatch kinds 20/21 when there is no account to debit) need a load-then-select sequence on the view model. That sequence would load the accounts for a mode, pick the account that matches the transaction's fromAccountId, set it as formBuilder.sourceAccount, put it on singleAccountView and hand back the id and the row.

I will put that sequence on TransferViewModel and move both flows under it. I could copy the helpers into each of the two flows, but two copies would drift, and the repeat logic belongs with the transfer form. The cost is the abstract members. Funds and cheque have no step list and no credit account, so I give the members defaults rather than stubs in each flow. Stepping goes to setStepByFragment and advanceStep, confirmation goes to showTransferConfirm, opening credit-account selection does nothing, and clearing the credit account nulls formBuilder.targetAccount. The step-driven flows already override these, and an override of an open member compiles as before. I still need to check that setStepByFragment, advanceStep and showTransferConfirm exist in the base and behave correctly for a flow that keeps no step list of its own. I also drop the abstract redeclaration of updateChargesLabel so the base version applies. That only works if BaseTransferViewModel gives it a body, which I need to confirm.

The error holder is the awkward part. getErrorLiveData returns MutableLiveData<Resource<Boolean>>, but in these two flows the zero-balance notice is plain text posted to getErrorMessageLiveData. I widen the return type to MutableLiveData<*>, and funds and cheque override it to return the text holder. The transfer input screen, though, shows a Resource of title and message in a dialog. So it needs its own source, errorDialogLiveData, which defaults to getErrorLiveData. The two text flows point it at a protected errorEvents, the original Resource holder. Any existing caller that posts a Resource through getErrorLiveData() will stop compiling or will lose its type. Those callers probably need to move to errorEvents, and the input screen has to observe errorDialogLiveData instead. I still need to find each caller.

There are several edge cases. If the transaction has no fromAccountId, or none of the loaded accounts matches it, selectItem leaves the form as it was. When the accounts load, the list is cast loosely and filtered to AccountModel, so stray elements are dropped rather than crashing. When nothing can be loaded, the failure path calls selectBankAccount with null. That clears the source account and the row's account, posts the account_required_cannot_have_zero_balance string, passes null to onReference and still passes the row to onAccountItem. When a match is found, getValidationLiveData receives the row again so validation re-runs with the new source.

The two new holders, pendingReference and scaRequiredAccountItem, are plain vars. The callers set them, and the screen that confirms the account before signing reads them. I need to check that nothing else expects them to start out non-null.

Tests should cover four things. A match sets sourceAccount and republishes the row. A missing or unmatched fromAccountId changes nothing. A failed load posts the zero-balance text on the funds and cheque error holder, not on the dialog holder. Funds and cheque report no error dialog for that case, while the SEPA flow still gets its Resource through errorDialogLiveData.